The startup code carries a flag called `reload` from the launcher, through the startup task and its callback, into the version-check task. It actually means "the command-line settings path was rejected." Nothing is reloaded, so anyone reading the branch in the version-check task that shows the rejection message, or the launcher code that sets the flag after a type error, has to work out what it means from comments. The flag should be named for what it means across the whole startup path, with the same behaviour. The name matters because it is the condition that decides whether a settings file is loaded or an error is shown.

In `VersionCheckTask`, `run()` takes one of three routes. It loads the settings file and calls `System.gc()` when `cmdPath` is non-empty, the flag is false and `file.isFile()` holds. It shows the stored `statusMessage` when `cmdPath` is non-empty and the flag is true. Otherwise it goes on to the major-version check. The flag starts out in `Launcher`. It is cleared, then set to true in the `TypeException` catch around `checkCommandPath`, read back through `StartupState`, and passed via `StartupTask` and `StartCallback` into this class. At every stage it is called `reload`, but its own Javadoc says "true if the command-line path was rejected." The name is simply wrong, and readers have to lean on the comments.

I'm renaming it to `pathRejected` everywhere, not inverting it into something like `pathAccepted`. Inverting would mean flipping both conditions in `run()` and both assignments in `Launcher` (the initial clear and the one in the catch block), which risks a behaviour change in a task meant as a pure rename. Keeping the polarity means every `== false` and `== true` stays exactly as it is. I'm leaving those comparisons alone for the same reason, even though they could be written more tightly.

The rename has to cover every place the name appears. In this class that means the field, the constructor parameter, the assignment, both conditions and the Javadoc: the class overview, the field comment on `statusMessage` and the `@param` tag. It also covers the `StartupTask` field and constructor, the `StartCallback` comment and constructor call, and the `Launcher` local and its calls. `StartupState` needs its setter and getter renamed to `setPathRejected` and `isPathRejected`, with the backing field to match. Any other callers of the old accessors still need a look, because the build will catch the ones that break.

Behaviour should not change, so the tests should pin down the existing contract. With a valid existing path and the flag false, the file is loaded. With the flag true, the rejection message is shown. With an empty path, the version check runs whatever the flag says. The gap where the flag is false but `file` is not a file also falls through to the version check, and that is worth pinning down too.